In the transfer worker's setup code, two local variables have misleading names. The one holding the applet parameter that picks binary or ASCII transfer mode is called `sslMode`, though it has nothing to do with SSL. The certificate string is named `SSL_CERTIFICATE`, as if it were a constant. I want names that match what the values are, with no change in behaviour, so the code is easier to maintain.

The worker connects, turns off auto mode, then reads an applet parameter through the `strings` table. If that value is non-null and its trimmed form matches one entry, it calls `useBinaryMode`; if it matches another, it calls `useAsciiMode`. Calling that variable `sslMode` makes a reader think it controls encryption, which it does not. Later the certificate from `applet.getCertificate()` goes into `SSL_CERTIFICATE`. That upper-case name reads like a static final field, yet it is a plain local. It is handed to `FtpTransfer` or `FtpsTransfer` depending on the protocol checks. I will rename them to `transferType` and `certificate`, which describe their content and follow normal local naming. I am not pulling them into fields or constants. Their scope is this method, and the `strings` lookups stay exactly as they are. The contents of those entries are unclear, so I will not touch them.

This is purely a rename inside one method. Each use of the two variables has to change together, including both `setCertificate` calls and the null and length checks, or it will not compile. I will also check that no other local or field in the method already uses `transferType` or `certificate`, so nothing gets shadowed. Behaviour must not change. A null parameter still skips mode selection, trimming still applies, and the protocol branching stays the same. Any existing test of mode selection and certificate handoff should keep passing without edits.